The SDK wrapper has no runnable example showing how enrolment and verification fit together. Users need a small command-line program that enrols a finger to a template file and verifies against one. It should also be covered by a test showing that, with no sensor attached, it fails clearly on connect.

The wrapper test checks individual native calls such as FP_Diagnose with a handle and with 0. Nothing exercises a full enrol or verify flow the way a user would run it. The example program calls FP_ConnectCaptureDriver(0) first. So on a machine without the device the example should stop at connect, and I want a test that pins that down. I run the example's main in a separate JVM rather than in-process. That is because the SDK is a singleton tied to native state, and a connect failure or exit must not disturb the other tests in this class.

The test builds a ProcessBuilder from java.home. Its classpath is target/classes plus target/test-classes, joined with File.pathSeparator so it works across platforms. It passes "verify x". I remove FM300_SENSOR from the child's environment so the test still means "no sensor" on a machine where that variable is set; I should check how the wrapper actually reads it. I merge stderr into stdout and read everything with a "\\A" Scanner. Then I assert the output contains "SensorConnectFailedException: \r\nFailed to connect". The \r\n is in the expected message text exactly as the assertion states it.